The group model's field and accessor names do not match the data they hold. Category id is stored as "id", group id as "count", the icon URL as "author", the invite link as "description", and owner, owner contact, language and country as "image", "url", "thumbnail" and "link". A comment in the search screen exists only to explain this mapping, and every reader has to look it up. Please rename things so each field says what it is. The parsed data, the row images and the values passed to the join screen must stay exactly as they are.

Right now the search result loop builds a GroupDetails per JSON row. It puts categoryid into setId, groupid into setCount, groupowner into setImage, ownercontect into setUrl, language into setThumbnail and country into setLink. The icon URL, which is the fixed invite icon path plus the text after the last slash of linked, goes into setAuthor, and the full linked value goes into setDescription. The names are just wrong labels for the data. The comment above the calls admits it. SubCategoryActivity uses the same mismatched mapping, and GroupAdapter reads getAuthor for the image and getDescription for the grouplink extra.

I could keep the old names and add better-named wrappers. That would leave two vocabularies on one class. Instead I'll rename the model itself to categoryId, groupId, name, image, link, owner, ownerContact, language and country. Then I'll update every caller in the same pass. In this file that means switching to the new setters, dropping the mapping comment, fixing the comment about the suffix so it names setImage and setLink, and calling the local groupDetails instead of innerIndex. Note that image and link now mean the icon URL and the invite link, not the owner and country as before. Any caller I miss could compile against the new names and silently store the wrong value, so I'll grep for every old accessor.

The substring logic is untouched. No slash gives lastIndexOf of -1, so the whole string is kept, and an empty linked gives an empty suffix. The keys read from JSON also stay the same. A test should parse a sample row and check that getImage returns the icon path plus the suffix, getLink returns the raw linked value, and getCategoryId returns categoryid. It should also check that the adapter's image, grouplink and categoryid extras carry those same values.